The field access step no longer fits the reworked expression evaluator. It still calls the old static-value lookup, writes to a setter field that has been renamed, and cannot be built by the evaluator because its constructor is private. Its character helper also fails on an empty string. The step should build, read static fields, and handle empty input.

When `read` is set, `FieldAccessStep` fetches the static value through `evaluator.getStaticValue` and stores the wrapped result in `setter.currentValue`. The evaluator now offers `getStaticFieldValue`, and the setter keeps its wrapped value in `handler`, the same name `TypedVariable` now assigns. So I only rename both uses here and leave the `wrapValue(value, getType())` call as it is. The evaluator also needs to create this node, but the constructor is private. Rather than widening it, I add a package-private overload that takes an extra `FieldSearchImpl` marker and delegates to the private one, matching the pattern in `TypedVariable`, `ComparisonRequest` and `TypeLabelResolver`. The evaluator's call sites still need a look to confirm they pass that marker.

Separately, `toXorChars` tests `chars.length < 2` before touching `chars[0]`, so an empty string throws an index error. Testing `== 1` keeps the one-character case and returns an empty array untouched. A test should cover the empty and one-character inputs and a static field read.